The album slider adapter, which shows one profile's album entries in a horizontal strip, still depends on the in-house recycler base classes and on a set of image-loading entry points with unclear names and an ImageOptions helper. This makes the adapter hard to read and keeps it tied to helpers that the other list adapters are dropping. It should be a plain RecyclerView adapter that loads previews through Glide's public API. Album previews must keep loading as they do now, with default cropping applied to non-image entries, and click handling must still go through the album action listener.

Today the slider extends BaseAdapter from app.recycler. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder receives a RecyclerView as the parent. Image loading goes through b_2 and m_2, whose names are unclear. For each entry it makes two calls: one that ends in A() and probably warms the cache, and one that ends in x(preview) and puts the media into the preview view. The second call also goes through an odd doubled b_2.b(context).b(context) chain. When an entry's type is not "Image", both request managers first get new ImageOptions().withDefaults() applied. A holder is bound only once, because the item view's tag marks it as set up.

The reason for the change is upkeep, not a visible fault. The other list adapters, such as the album grid, the moment/user list and the blocked user list, are moving to RecyclerView.Adapter and standard Glide calls in the same pass. If this one stays on the wrapper layer, the project keeps a dependency that nothing else needs. I could keep BaseAdapter and only swap the image calls. That would leave the unclear base class and its nonstandard onCreateViewHolder signature in place, though, so I'll extend RecyclerView.Adapter directly. The bind method then takes RecyclerView.ViewHolder, and the create method takes a ViewGroup parent, as the framework defines it. Inflation keeps passing that parent with attach set to false, which works the same for any ViewGroup.

For images, each call maps onto Glide's public API. Glide.with(context) replaces both the plain entry point and the doubled chain. load(media) replaces n(...). preload() replaces A(). into(preview) replaces x(...). I keep the two-request shape, a preload and then an into, because changing how many requests go out is outside this task. For the non-image branch, ImageOptions().withDefaults() needs an equivalent. I'll apply new RequestOptions().centerCrop() through applyDefaultRequestOptions on each RequestManager. That is my reading of the defaults, and it is worth a visual check on video thumbnails. One more point needs a look. Glide.with(context) probably returns a shared manager for the same context, so setting default options on it may also affect later requests from that context, including the image branch. That is not specific to this change, but I want to keep it in mind.

Some other parts have to line up with this. AlbumSliderViewHolder probably extended BaseViewHolder, and it now has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. getItemCount and any other methods that BaseAdapter supplied need checking, since the raw RecyclerView.Adapter requires them. Any imports of app.recycler and app.imageload.ImageOptions go away. AlbumActionListener stays. Once every adapter has moved, the wrapper classes may have no callers left, but that needs a search across the project before anything is deleted.

The adapter reads list entries with getAdapterPosition() rather than with the bound index i, and the tag check means rebinding a recycled holder is skipped. I keep both as they are. The position lookup, the type check with equalsIgnoreCase, and the listener setup all stay unchanged. Only the base type and the loading calls change.

A test should do four things. It should create a holder through onCreateViewHolder with a plain ViewGroup parent and confirm it is an AlbumSliderViewHolder with an unattached item view. It should bind an "Image" entry and a non-image entry and confirm each one starts a Glide load into the preview view, with center cropping on the non-image one. It should confirm that a second bind of the same holder does not set it up again, because of the tag. Finally, a click on an item should reach the AlbumActionListener with the right album and profile.